The onCreate handler that fills the listbox in the assign-to-DO controller has an unclear name, ongkrit. That makes the code hard to follow and to search. It should have a name that says it loads and shows the items, in line with the other controllers.

In AssigntoDoCTRL, the method bound by @Listen("onCreate=#listbox") is called ongkrit. It builds an Implement2 and sets the listbox model. Nothing in the name says that. A comment in assign() also refers to ongkrit(), to explain why casting listbox.getModel() to Selectable holds: the model is the ListModelList that this handler sets. I'm renaming the method to showItem. That matches the listbox onCreate handler in ViewItemDOCtrl, which gets the same name in this round of clean-ups. I'm also updating the comment so it keeps pointing at the right method.

ZK's SelectorComposer wires the listener through the @Listen annotation, not the method name, so the rename should not change behaviour. Any other code that calls ongkrit by name would break, though, so I still need to search the project for such callers. A quick check is enough: open the window and confirm the listbox still fills. Then select a row and press assign1, and confirm the selection cast still works.